The tab labels in the smiley picker's "Set N" row get their white text color through `Resources.getColor(int)`. That call is deprecated, and it draws lint and compiler warnings. The color should be read through a non-deprecated API that still works on older Android versions, and the tabs should look the same as before.

In `SmileyActivity`, a loop over `CATEGORIES` builds a `TextView` tab for each set. It colors each tab with `getResources().getColor(R.color.colorWhite)`. That single-argument overload was deprecated in API 23 in favor of `getColor(int, Theme)`. The two-argument form does not exist on older platforms, so calling it directly would need an SDK version check. The activity already uses the support library (`AppCompatActivity`), so `ContextCompat.getColor(this, ...)` is the natural choice. It picks the right call for the running API level, and it needs only the `android.support.v4.content.ContextCompat` import.

The resolved color is the same either way. The exception is a color that is themed (theme-dependent), and a plain white resource probably is not one. So the look of the tabs, their padding and the click handling all stay as they are. It may be worth checking the rest of the project for other deprecated `getColor` calls. A test has little to pin down beyond checking that the tabs still show white text on both pre-23 and newer devices.